The add-to-playlist bottom sheet calls library methods through short, unclear names such as `f`, `a`, `e` and `c.a.a_2.a`. These probably don't resolve against the RecyclerView, RxJava and logging APIs the project uses. The dialog should use the real public calls so it builds, reads clearly, and keeps its current behaviour.

Today the dialog's item decoration checks `parent.f(view) == 0` to give only the first row a top offset of half the spacing. The list is handed to the adapter with `adapter.a(playlists)`, but only when the list is non-null and non-empty. Clicks are observed through `getClickSubject().e().a(...)`, and failures are logged with `c.a.a_2.a(t, ...)`. None of these names says what it does, and they probably aren't the public methods of the libraries. I'll map each one to its public counterpart: `getChildAdapterPosition`, `submitList`, `hide().subscribe(onNext, onError)`, and `Timber.e`. Behaviour stays the same: the top offset applies only at position 0, an empty list leaves the adapter untouched, and only action 0 adds the track.

I still need to confirm that the adapter really exposes `submitList`, probably as a `ListAdapter`. The other playlist screens need the same renames so the codebase stays consistent. An error still ends the subscription, and I'm leaving that as it is. A test should pin down three things: the offset for position 0 versus other positions, no submission on an empty list, and that action 0 alone reaches `addTrackToPlaylist`.